On the Wi-Fi control screen, choosing a bed only opens its link when its motor count differs from the last one seen. A 2-motor bed, or a second bed with the same motor count as the previous one, never gets its link opened, so it cannot be controlled. Every newly selected online bed should open its link, whatever its motor count.

In WifiFunctionFragment the refresh code compares motorNum with the selected device's getMotorNumber() and only enters its else-branch when they differ. That branch swaps the position page for 2, 3 or 4 motors. It also holds the check that the selected device is non-null and isOnline() before opening its link. motorNum starts at 2, matching the page added in initView, so a 2-motor bed never reaches the check. Switching between two beds with equal counts skips it too. The link step depends on the wrong thing: it belongs to "a different bed is selected", not "a different motor count".

I keep the page swap tied to motorNum and take the link check out of that block. It goes behind its own condition, using a new linkedDevice field that remembers the bed the last selection opened. When the selected device is not the same object as linkedDevice, I store it and then run the unchanged null and isOnline() check. Storing it first means a null or offline selection is remembered too. Reselecting the same object does nothing, and a later change of selection opens the new bed. The stale comment about a 2-motor device skipping the connection check needs updating. A test should select a 2-motor bed and then a second bed with the same count, and check that each one's link opens.